The search screen crashes when the server returns a response that the parsers can't turn into a list. This happens in the hot-search (remen) load and in the keyword search results. The screen should stay usable, showing an empty or unchanged list instead of crashing.

In SearchActivity, both callbacks pass the parser's output straight to addAll. The hot-search callback adds the result of ZhaoCheUtil.parserRemen to list_remen. The search callback clears list_search and then adds parserSearchList's result. The parsers probably return null when a response is malformed or empty. ArrayList.addAll(null) throws a NullPointerException, and that kills the activity. The same parse-then-addAll pattern exists in CarBrandFragment and ChooseCarResultActivity, so I'm guarding those callers too.

I could make the parsers return empty lists, but other callers may rely on a null return to mean failure, so that needs a look first. The narrower fix is a null check at each call site. The adapters still get notified either way. For search, the clear still runs before the null check. A failed search therefore shows an empty list, which fits the comment saying only this search's results are shown. Tests should feed a null-producing response to each callback and confirm there is no crash and the list is empty or left as it was.